The IP address lookup in `getIpAddress` starts its background job through helpers with unclear names such as `kotlinx.coroutines.e_2.a`, `q0.a` and a bare `3` argument. This is hard to read and hard to check. The same launch should be written against the standard public kotlinx.coroutines API, with the dispatcher, context and start mode stated plainly, and with behaviour unchanged.

Right now `getIpAddress` takes a scheduler from `q0.a`, typed as `scheduling.c_2`. It then calls `e_2.a` on a scope built by `d0.a(kotlinx.coroutines.internal.r.a)`, passing `null`, a new `ProvideIpAddressBlock(null)` and the integer 3. After that it reads `AppConstants2.ipAddress` and checks whether it is empty or starts with "error". My reading is that `e_2.a` is the launch builder and that 3 is a default mask: default context and default start. The scope is probably the main dispatcher. So I write this as `BuildersKt.launch` on `CoroutineScopeKt.CoroutineScope(Dispatchers.getMain())`, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` as explicit arguments. I take the scheduler from `Dispatchers.getDefault()`, typed as `CoroutineDispatcher`. The import changes from `q0` to `Dispatchers`.

I keep the block itself, the read of `ipAddress` and its check exactly as they are, so behaviour should not change. I still need to check whether the `scheduler` local is used further down, and that its new type fits there. Many other call sites use the same `e_2.a(..., 3)` pattern on view-model scopes, and they get the same rewrite so the codebase stays consistent. A test should confirm that `ProvideIpAddressBlock` is still launched once per call, on the main dispatcher, and that the empty and "error" handling of the result is unchanged.